In the bind method of AnchorExpertAdapter, the cast holder local is called `mHolder`, which reads like a member field. The name should say plainly that it is a local view holder, matching a wider cleanup of confusing or shadowing names elsewhere in the app. Behaviour stays exactly the same.

In `onBindViewHolder`, the incoming holder is cast to the adapter's `ViewHolder` and stored in a final local named `mHolder`. The `m` prefix usually marks a field, so a reader can easily think the anonymous click listener is capturing adapter state. In fact it captures this per-bind local. That difference matters here, because the whole point of creating a new listener on each bind is to report the holder it belongs to. I'm renaming the local to `viewHolder` everywhere it appears. That covers the `init` call, the `onItemClick` callback, and the two `setOnClickListener` calls on `ivUser` and `tvFollow`.

The other option would be to reuse the `holder` parameter and cast it at each use. That is noisier and hides the single cast. A final local still has to exist for the inner class to capture, so renaming it is the smallest clear fix. The null check on `onHolderClickListener` and the listener wiring stay the same. The change is purely cosmetic, so there is no new test. An avatar or follow click should still report the correct holder and view.